The circle drawable's methods expand() and collapse() suggest an animated grow or shrink. In fact they jump instantly between two radii when a view is touched and let go. Callers should use names that match what the methods do, press() and release(), so the touch-feedback intent is clear.

CircleDrawable keeps radius, startRadius and endRadius. The field comment says only the constructor and the two public methods ever set radius, and always to one of the two end values. expand() sets radius to endRadius and calls invalidateSelf(). collapse() sets it back to startRadius. The doc comment already admits that nothing animates. The problem is the names: "expand" and "collapse" read as transitions, which misleads anyone wiring up touch handling. I want to rename them to press() and release() and keep their bodies unchanged. I won't add animation or keep the old names as deprecated aliases, because that keeps the confusion alive for little benefit.

The field comment names the methods, so it has to change too. Callers in other files, probably touch listeners, still need a look so they call the new names. A test should confirm that press() leaves radius at endRadius and release() at startRadius, that each one invalidates the drawable, and that calling either method twice in a row changes nothing more.